In the import configuration screen, the chapter-building code computes a joined copy of all of a chapter's lines into a local variable that nothing ever reads. Please drop that dead work so the loop only builds what the chapter actually uses. Behaviour should stay exactly the same.

When a chapter has lines, the loop in ImportConfigFragment declares `s`, `body` and `text`. It decides whether the short first line (under 20 characters, with more than one line present) counts as a heading. It builds `body` from the remaining lines and then also joins every line, including the first, into `text`. Within the shown part of this block, `text` is never read again. `body` and `firstLine` (via `s`) are what the Chapter setters probably consume. The extra `TextUtils.join` allocates a full copy of each chapter's text for nothing, which adds up on large imports.

The fix is simply to delete the declaration and the assignment. I should still search the rest of the block for any later use of `text`, since the compiler will flag one anyway. No other logic changes: the `start` computation, the empty-string case when `chapterLines.size() <= start`, and the body construction all stay the same. A test should confirm that imported chapters keep identical titles and bodies, including single-line chapters and chapters with a short heading line.